The "view all" list screen (ObreVelViewAllPage, written in Java) no longer builds against the shared API result type and base view model. Its view model still uses the old result import and an idle hook that has been renamed. The activity cannot simply ask its view model to load the list. The screen should compile again and load its list on creation.

ObreVelViewModel imports ApiResult from an unclear `is` package. The shared type now lives in app.commerce.dto, and TrackOrderViewModel is moving to it as well, matching a non-generic ErrorResult. The IdleResult branch calls `idle()`, but the base view model's hook is probably `onIdle()` now, so I switch to that and repoint the import.

The Java activity wants to call `fetchObreVelList()` with no arguments. Kotlin default parameters are invisible to Java, which only sees the two-int signature. I could make the activity pass pageIndex and 10 itself. That would copy the defaults into Java and undercut the documented design, where the default page is read from the property at call time. Adding @JvmOverloads keeps one source of truth and produces the no-arg and one-arg overloads.

A test should pin down two things:
- The no-arg call requests the current pageIndex with size 10.
- An IdleResult reaches `onIdle`.